The close icon on a recommended-teacher row gets its width from the wrong drawable. The teacher ID is treated as a numeric resource ID, so the row's inner width comes out wrong. The width should come from the teacher's actual level icon, so the row lays out correctly.

In `measureWidth`, `innerWidth` is set once, while it is still 0. It is computed as `DisplayInfo.getResourceDrawableWidth(NumberUtils.toInt(teacherId))` plus the close icon's left and right padding. Turning a teacher ID into an int does not give a drawable resource. It gives a number that probably matches no drawable at all, or a random one. For an ID like "t2002" the conversion probably yields some fallback. Either way the measured width has nothing to do with the icon on screen. The fix is to resolve the real icon with `LevelIconHelper.getLevelIcon(teacherId)` and measure that. The paddings and the compute-once guard stay as they are.

`TeacherItemViewModel.setCount` moves to the same helper too, so both places map a key to an icon the same way. Nothing in this file needs the `NumberUtils` import after this. A test should open the investigation page against the stubbed backend and lay out the list of two teachers. It should then check that the last row shows "李老师" and that tapping it launches an activity with `teacher_velrator_userid` set to "t2002".